The abstract base class for all stage patterns is called Stage2. That reads like "the second stage" and is easy to confuse with the numbered stage classes such as StageOne and Stage28. Users of the class should be able to tell at a glance that it is the shared pattern base for every level.

The base class in com.ralvatia.pattern is abstract and owns the static create(int level) factory. That factory maps levels 1–30 to their pattern classes and falls back to Stage30 for any other level. PhysicsBlock takes an instance of this base only to call nextBurst() for its size. So only the type name in its import and constructor parameter needs to follow the rename. The block's behaviour stays the same, including the in-place shifting of the caller's Vector2.

I considered leaving the old name in place as a deprecated subclass. But everything is internal, so a plain rename is cleaner. Every reference has to move with it: GameScreen2's static config field and its create call, WaveJumpGame's star thresholds, LevelSelectScreen's unlock and star checks, StageOne's extends clause, comments in Stage28 and Stage30, and GameRulesTest. The rename should leave behaviour unchanged. The existing tests of burst sizes through create(30) and create(22) should still pass without any change to their assertions.